The script function base class is still named DorvilinFunctionEx, which hides its link to the Pnuts interpreter these functions serve. It should go by a name that says it is a Pnuts function, consistently across every script function, so the code reads clearly and stays uniform.

Right now getFilteredNamedPaths in the functions.namedpath package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor hands the script name, the arity array {1} and the signature text to super. The class already works on pnuts.lang.Context and pnuts.lang.PnutsException, so "Dorvilin" is an unclear leftover. The base class becomes PnutsFunctionEx in the same package. I update the import and the extends clause and touch nothing else. The constructor arguments and the behaviour stay as they are.

I use a plain rename, not a subclass or alias kept under the old name. An alias would leave both names in use. The same rename goes through every other script function: getStation, formatText, formatDouble, getUTDefinition, the workflow lookups and more. The parallel pnutsfunctions tree gets it too, but there the base class moves from the dorvilin package to the pnuts package. I should grep for any remaining DorvilinFunctionEx references, including reflective or config-based registration. A test should check that getFilteredNamedPaths still registers under its script name and takes exactly one argument.